The Crowd Control panel of the YouTuber screen has a toggle labelled "Chain Events", but the field behind it is called `crowdEnabled`. That name suggests a master switch for the whole panel, which it is not. Anyone reading the toggle handling, the filter application or the reset logic has to work out again what the flag really does. The show-button record has a similar problem: its log-message component has an unclear name, `log2`. Both names should say plainly what they hold. On-screen behaviour, log output and config effects must not change.

The static flag `crowdEnabled` is declared under the Crowd Control state block. It is flipped by the first filter toggle in the click handler, which logs "Chain Events: ON/OFF". `applyFilters` reads it to force `ChaosConfig.ENABLE_CHAINS` to true, and otherwise falls back to the snapshot value `sChains`. `restoreSettings` clears it to false. It is rendered in the toggle data row labelled "§aChain Events". So in every place it appears, the flag means "force chain events on". The name `crowdEnabled` suggests something much broader, and that is misleading next to the sibling flags `onlyChaos`, `noNegative` and `legendaryMode`, which all name what they do.

I'll rename it to `chainEvents` so it matches its label and config key. I also considered a name like `forceChains`. `chainEvents` lines up directly with the UI text and the log message, so it is easier to grep from what a user sees. The ternary in `applyFilters` (`chainEvents ? true : sChains`) could be written as a plain `||`, but I'm leaving the expression alone to keep this a pure rename.

The `ShowBtn` record has a component named `log2`. Only its accessor call in the show-button click handler reads it, and there it is passed to `addLog`. No other `log` member appears to sit alongside it in the record, so the "2" tells the reader nothing. Renaming it to `log` makes the accessor `log()`. That call site has to change too. The record is private, so callers outside this class can't depend on the accessor. I should still search the class for any other `.log2()` use and for places that build `ShowBtn` by position. Constructor calls are positional, so they shouldn't be affected. There is a small risk of confusion with a `log`-like method on the screen. The call goes through `sbts[i]`, so it resolves to the record accessor, but I'll check that a `log` identifier doesn't shadow anything awkwardly.

For `chainEvents`, each of the five uses has to change together: the declaration, the toggle handler, `applyFilters`, `restoreSettings` and the render table. The field is private static, so nothing outside the class should reference it. A compile is the main guard, and any missed spot would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Clicking the first filter toggle should set `ENABLE_CHAINS` to true, and clicking it again should restore the snapshot value. `restoreSettings` should leave the toggle off. The log line should still read "Chain Events: ON" and "Chain Events: OFF". Pressing a show button should still run its command, log the same message and play the same pitch as before.